The group-chat quick reply sent from a notification still implements the older generic message callback, whose method names no longer match the text-message setup listener the sending code now expects. It should plug into that listener so quick-reply preparation and cancellation keep reaching it.

GroupChatMessageSender currently implements MessageCallback, with onSetupCanceled and onMessageReady(URI, String, MediaType, int). Its cancel log already names the event "handleGroupChatMessage.onTextMessageSetupCanceled", which reads like the listener's vocabulary. In a related class, TextMessageSetupCallback, the ready method is being renamed from onTextMessageSetupComplete to onTextMessageReady. That suggests the setup code settles on one listener type with onTextMessageSetupCanceled and onTextMessageReady, and the group sender probably has to follow or it will not fit where that listener is required. I will switch the implemented interface to TextMessageSetupListener and rename the two overrides. The parameter lists and bodies stay the same: the debug log, and the isOverMaxSize check that opens the chat with the text prefilled when the message is too large.

I am not adding an adapter that would keep MessageCallback alive, because two parallel interfaces would only drift apart again. Every other implementer and caller of the old names still needs a look, in particular whatever creates GroupChatMessageSender and passes it to the text setup step. A test should check two things: cancelling setup reaches onTextMessageSetupCanceled, and a ready message over the maximum size still opens the chat instead of sending.